When I pick some learners or facilitators in the all-learners filter screen and then choose a batch for them, nothing is assigned. The dialog closes and the selection clears, but the people never join the batch. The confirm action should add the chosen people to the chosen batch.

Today the confirm callback on the facilitator batch picker only clears selectedFacilitatorList and leaves selection mode. The student picker is the same: it clears selectedStudentsList and calls cancelSelectStudents. Neither callback uses the batch passed in as `it`, so the user's choice is dropped. I will call the batch-selected handlers, NewRvFacilitatorBatchSelected and NewRvStudentBatchSelected, with the picked batch before clearing. Both are constructed with a copy of the list and this@AllLearnerFilterFragment. I still need to check what each handler does with the batch and whether it works asynchronously.

The ordering matters. The handler has to receive its own ArrayList copy of the selection, because the next statement clears the live list. If the work is asynchronous, passing the live list would send an empty selection. The dismiss path should stay as it is, so cancelling adds no one. A test should select learners, confirm a batch, and check that the server's batch now contains exactly those learner ids and that the selection is then empty. A second test should do the same for facilitators.